Two things go wrong on the map tab. After a user opens the first diagnostic screen and presses back, tapping the map tab does not reliably bring the map up. And if the user leaves the app while the pharmacy markers are still being placed, for example right after toggling "show only pharmacies with masks", the progress spinner stays visible and returning does not rebuild the marker set. The wanted outcome is that tab switching works after returning from a diagnostic screen. Leaving mid-load should also hide the spinner, and coming back should load the markers again.

The map fragment fills its markers from a background task, which posts markers one by one to the main thread. If the screen is paused and stopped while that task is running, the half-finished state is probably kept. The spinner in progressBar1 is left visible, and on return the fragment does not start a fresh load, so the map shows a partial or stale set. Separately, leaving the first diagnostic screen with back seems to leave navigation in a state where the map tab click does not switch. I still need to trace how the bottom navigation and the nav host's primary fragment are re-synced there.

The fix I want is to treat stopping mid-load as abandoning the load. The fragment should cancel or ignore the running task, hide progressBar1, and mark itself as needing a reload. On restart and resume it should run the load again and not assume the markers are complete. I prefer that to waiting for the task to finish while stopped, because the result could be applied to a fragment that is no longer visible. The WelcomeActivity location listener work and the news reload-on-return follow the same leave-mid-load idea.

The test I am adding drives this exact path. It opens diagnostic 1, presses back, and finds the map fragment through the nav host's primary navigation fragment. It clicks the map tab and expects 4 markers. It then toggles the mask checkbox and steps the main looper until `fragment.markers` is set. It stops the activity mid-placement and checks that the spinner is GONE. After restart and resume it expects exactly 3 markers, the filtered set.